The zoom animations still take their scroll start or center point as the concrete Point2 class. The rest of the navigation code is moving to the ILcdPoint interface, so callers holding any point implementation should be able to start a zoom animation. Point2 should no longer be required.

AbstractZoomAnimation keeps the Interaction, the view and a center point, which it takes from the constructor's scroll-start argument. Both the field and the parameter are declared as Point2. Pan and camera code are switching to ILcdPoint, and the same goes for panStart, panDrag, PanAnimation, CameraZoomHelper.adjustCamera and TerrainHeights.heightAt. A Point2 type here would make callers convert, or would stop the code compiling once they pass ILcdPoint. I widen the field and constructor parameter to ILcdPoint and swap the import. I do not add an overload, which would leave two entry points.

ConstantZoomAnimation passes its argument straight to super, so its constructor has to change to match. Other subclasses and the places that build these animations probably need the same change, and I still need to check them. What I can't see is how the class reads center. If it only uses getX/getY, the interface should be enough, but that needs a look. A test should build a ConstantZoomAnimation from an ILcdPoint and check that the zoom still centers on that point.